The logging config interface declares the app log level, OIL host and OIL base path overrides as non-null strings. That gives no way to say "no override" or to clear one. The numeric overrides already use null for this. The string overrides should behave the same way.

In the interface, overrideAppLogLevel, overrideOilHost and overrideOilBasePath are non-null String vars, while overrideOilPort and the queue size override are Int?, where null means the resolved value stands. The LoggingConfiguration implementation is moving to property syntax. It delegates these overrides to an override store and treats null as "no override", with null clearing the value. Kotlin requires an overriding var to have exactly the same type, so a String? property cannot implement a String one. The interface has to become nullable. I could keep non-null and use an empty string as the unset marker, but that cannot be told apart from a deliberately empty value, and it differs from the numeric overrides. FAQConfigInterface gets the same treatment for its string overrides.

The resolved values (oilHost, oilBasePath, appLogLevel) stay non-null. Any caller that reads an override directly now has to handle null, and those callers still need a look. The KDoc above overrideAppLogLevel and overrideOilHost still describes them as non-null with no unset state, so it probably needs rewording to match. A test should check that assigning a value reads back the same value through the override store, and that assigning null clears it, so the getter returns null.